On the JD commodity details screen, the tab bar (商品 / 详情 / 推荐) and the scroll position drift out of sync once the product info or details sections change size after the first layout, for example when images load. The heights are captured only once, so tab taps scroll to stale offsets and scroll-driven tab highlighting lands on the wrong section. Tapping the tab that is already selected also does nothing, so users cannot jump back to that section's start. Tabs should stay accurate as content grows, and a re-tap should scroll to its section. The same re-tap behaviour is wanted on the other commodity detail screens.

Right now, inside mTabLayout.post, the code reads mTabLayout.height, commodityInfoLayout.height and commodityDetailsLayout.height into vals one time. The NestedScrollView scroll listener uses them for the alpha fade and the section boundary checks. The onTabSelected handler uses them to pick smoothScrollTo targets, such as commodityInfoHeight + commodityDetailsHeight - tabLayoutHeight + 5 for the third tab. The existing comment even admits that later size changes are not reflected. Any growth of the info or details sections after the first layout pass makes the section offsets wrong, although tab 0 always scrolls to 0. onTabReselected is empty, so re-tapping the current tab is ignored.

The smallest fix is to turn the three vals into vars and refresh them at the top of the scroll listener and of onTabSelected. A ViewTreeObserver or OnLayoutChangeListener on each section would also work, but it adds listeners to manage for little gain. Reading three heights per scroll event is cheap, and it keeps the existing structure and the post-based setup intact. I'll update the comment so it says the heights are re-read on each scroll and tab tap.

For onTabReselected I'll delegate to onTabSelected(tab), so a re-tap re-runs the same scroll with fresh heights. The PinDuoDuo, PinDuoDuo1, DouYin and JinDong1 activities have the same empty onTabReselected, so they get the same one-line delegation. Their height handling probably needs its own look. One edge case: the scroll listener may itself select a tab during a programmatic scroll. That path fires onTabSelected, not onTabReselected, so delegation shouldn't loop, but I should confirm it. A test should change a section's height after layout, tap each tab and check the scroll target. It should also check that re-tapping the selected tab scrolls back to that section.